Push notification clicks should open the page named by the push's back URL, the same way the app's other screens navigate by route path. PushActivity still goes through a standalone Router class instead of the ARouter launcher the project is settling on.

When PushActivity has an intent, it reads the "push_back_url" string extra. If that string is not empty, it builds a route from it and navigates with the activity as context, using `router.Router`. Across the project, the same kind of call currently goes through several different imports: `router.Router`, `routing.Router` and `navigation.Router`. Route annotations and Postcard already come from `com.alibaba.android.arouter`, so these wrappers are probably meant to be replaced by `ARouter` from that library.

The fix here is just the import and the call site. `ARouter.getInstance().build(clickUrl).navigation(this)` keeps the same shape and the same empty-string guard. Initialization probably happens in PermissionsActivity through `ARouter.init` with the application, which is worth confirming before a push click can reach this screen. A test should check that a valid push URL opens its target activity and that an empty extra does nothing.